The static helpers for reading and writing default shared preferences have names like getLong2, getString3, putBoolean2, putInt2, putLong2 and putString2, with parameters called context2, str, str2, j, i and z. The suffixes carry no meaning, and at call sites it is hard to tell which argument is the key and which is the default or the value. I want these helpers, and the editor wrapper's overrides, to have plain names and descriptive parameters. Every caller in the project should compile against the new names, and behaviour must stay exactly the same.

The utility class is a thin layer over PreferenceManager.getDefaultSharedPreferences. getLong2 and getString3 read straight through and return the supplied fallback when the key is absent. putBoolean2, putInt2, putLong2 and putString2 each wrap the preferences in an AsyncSharedPreferencesEditor, write through its delegate, and call apply, so the write finishes after the method returns. getStringFromProvider asks CommonCallProvider for a value by "name" and returns "" when there is no bundle. The logic is fine. The names are the problem: the numeric suffixes mean nothing I can find, and parameters like str, str2 and j hide the roles of key, default and value.

I plan a pure rename. The helpers become getLong, getString, putBoolean, putInt, putLong and putString. Parameters become context, key, defaultValue on the getters and context, key, value on the setters. I will apply the same naming to the inner editor's overrides of putBoolean, putFloat, putInt, putLong, putString, putStringSet and remove, and update the doc comments that mention str or j. The static putString on the outer class and the instance putString on the nested editor live in different classes, so they don't clash. Before settling the names I still need to confirm that the outer class has no other getString, getLong or putX overload with the same parameter types, which would stop it compiling or quietly change which method is chosen.

One alternative is to keep the old names as deprecated forwarders so callers can move over gradually. I don't think that helps here. The callers are all inside the project: CacheProvider, PkiTokenManager, CommonCallProvider (in Kotlin), LaunchInterceptorImpl, URLJumpInterceptor and probably others. Keeping two names for every helper would bring back the ambiguity the rename is meant to remove. A single rename that updates every call site is cleaner, and the compiler catches any site I miss.

The rest of the work is finding every reference. The getString3 and putString2 uses are scattered through the provider and interceptor code. putBoolean2, putInt2 and putLong2 probably have callers in other files that I still need to search for, Kotlin sources included. In CommonCallProvider the Kotlin side passes a nullable name into getString. That relies on Java platform types and should keep compiling after the rename, but I'll check it. I should also search for reflective or string-based lookups of the old method names, even though I don't expect any.

Behaviour has to stay exactly as it is, including its odd corners. getLong still throws ClassCastException if the stored value has a different type. getString with a null default, as PkiTokenManager uses for "quickapp_token", still returns null when the key is missing. Writes are still asynchronous, so a read straight after a put can see the old value. getStringFromProvider still returns "" on failure and may still return null from the bundle. None of this should change.

For tests, I want the getters to return the default for missing keys, including a null default for getString, and the stored value after a write. The put helpers should eventually make their values readable, and the test should wait for the async apply rather than read at once. The editor wrapper's methods should return the same editor so calls can chain. A clean build of the Java and Kotlin callers is the main check that no reference to the old names is left.